The emergency bottom popup builds its list of installed map apps using bare numbers 0–3 for Baidu, Gaode, Tencent and the web fallback. These codes have to match the ones the other map popup expects, and nothing enforces that. Tie them to one shared definition so the two popups cannot drift apart.

In SlideEmergencyBottomPop the list-building method clears mIntegerList and then adds a code for each map app. It adds 0 if com.baidu.BaiduMap is installed, 1 for com.autonavi.minimap and 2 for com.tencent.map. If the list ends up empty it adds 3 for the web fallback. Whatever later reads mIntegerList, probably an adapter or a click handler, has to read these numbers the same way as SlideBottomPopupWindow does. With literals, that match holds only by chance.

I want to refer to SlideBottomPopupWindow.BAIDU_APP, GAODE_APP, TENGXUN_APP and WEB here instead of defining a second set of constants in this class. That keeps a single source of truth. Those constants probably need to be added to SlideBottomPopupWindow and made public, and their values should keep 0, 1, 2 and 3 so current behaviour doesn't change. I still need to check the place where this popup reads the list and switch it to the same names. A test should check that with no map apps installed the list holds only WEB, and that each installed package maps to its constant.